The hidden-files view model factory is written against types with unclear names, g7.c_2 and h7.a_2. It also imports the use cases from an app.usecase package. Because of this it can't be built with the standard dependency-injection types, and it doesn't match the sibling view models. I want it to be a normal Factory fed by standard providers, importing the use cases from their current package, so that a test can build it with plain providers.

Right now HiddenFilesViewModelFactory implements c_2<HiddenFilesViewModel>. It holds two a_2 providers, one for GetHiddenFilesUseCase and one for CleanHiddenFilesUseCase, and both the constructor and the static create take those same a_2 types. The class comment says every get() resolves both providers and builds a new HiddenFilesViewModel. From the way they are used, c_2 is probably the factory interface and a_2 the provider interface, but the names don't say so. HiddenFilesViewModel itself is moving to MutableLiveData and to the usecase and model packages. The new test probably builds its repository with javax.inject.Provider, so the factory has to accept those types too.

My plan is to change only the types and the imports. The factory will implement dagger.internal.Factory, and the fields, constructor and create will all take javax.inject.Provider. The use case imports move from app.usecase to usecase. The field names, the parameter order and the get() body stay as they are, so callers of create don't need any new arguments. That keeps the factory the same shape as EditedFilesViewModelFactory. I need to check every caller that still passes a_2 instances, and any module that wires this factory, because those have to move to the standard types as well. A test should build the factory from plain lambda providers and confirm that get() returns a working view model. It should also confirm that each call to get() returns a fresh instance.